TransferActivity has several confusing names: the history adapter field is misspelled `adapater`, the public history check is misspelled `hisrotyIssaved`, and the parameter of `showDialogs` is a vague `address` although it picks between the home and company common addresses. Opening the end-point chooser also passes a bare `1` as the "startorend" extra instead of the named constant the class uses for that. These make the code harder to read and search. The names should be corrected and the magic value replaced with its constant, with no change in behaviour. The other activities should follow the same naming.

TransferActivity builds a `HistoryTransferAdapter` for the current city, attaches it to `lvResult`, and reads items from it in the click listener, using `position - 1` because row 0 is skipped. After a successful route search it calls the public `hisrotyIssaved(startInfo, endInfo)`. If that returns false, it saves a `Historytransfer` through `finalDb` and calls `adapater.update()`. The field and the method are both misspelled. A search for "adapter" or "history" misses them, and a reader might think they are different things from what they are.

`showDialogs(final int address)` is harder to read than its length suggests. The int is not an address at all. It is a selector: 0 means "home", anything else means "company". It picks which key goes to `rms.removeData`, whether `setHome()` or `setCompany()` runs, and it is forwarded as the "commonaddress" extra to `SetCommenAddressActivity`. Naming it `commonAddress` matches that extra's key and says what it chooses between. I will not change the 0/non-zero convention itself, because `SetCommenAddressActivity` reads that value, so only the name changes.

In the click handler for `R.id.et_inputEnd`, the "startorend" extra is the literal `1`. The class already declares request-code style constants (`CODE_HOME`, `CODE_COMPANY`), and `CODE_END` is the one meant for this choice. Before I swap it in, I need to confirm that `CODE_END` is 1. If it has some other value, `TransferChooseActivity` would read a different "startorend" and behave differently, which this cleanup must not cause. The `startActivityForResult(intent, 1)` request code stays as it is. Whatever `onActivityResult` matches against is a separate question, and I don't want to widen the change.

For the history check, renaming gives `historyIssaved`. That matches the private method of the same name in `TransferChooseActivity`, so the two read alike. Because this one is public, I have to search the project for any other callers of `hisrotyIssaved` and update them, or the build breaks. The field is private, so only its uses in this file need updating. I am keeping the method's signature and its SQL, which escapes single quotes in the station names, exactly as they are. This is renaming only.

For consistency I will do the same in the sibling activities. `TransferChooseActivity.historyIssaved` takes `lineName`, but it matches the `name` column of `TrafficInfo` records that are not necessarily lines, so `name` is more accurate. `SetCommenAddressActivity` puts `feature.fieldValues` into an array called `pro`. Naming it `fieldValues` lines up with the comment there that explains index 0 is the name, 2 the longitude and 3 the latitude. Those are local renames with no callers to chase.

Since nothing should behave differently, testing is about confirming that. After a route search, a new start/end pair should be saved once and the list refreshed. Repeating the same pair should not add a duplicate. Tapping a history row should still fill both fields from row `position - 1`. Tapping the end field should still open the chooser in end mode, which confirms the `CODE_END` value. In the common-address dialog, option 0 should still clear home or company correctly, and option 1 should still open the setter with the right selector. A clean compile also confirms no stale references to the old names remain.